Several view bindings look up some child views through com.glueup.wl.tsc.R instead of the attendee app's own R. Every binding should resolve its IDs from the app's R alone, so layouts depend on one resource namespace. Comments describing which R each ID comes from should not be left behind stale.

Today the bindings are inconsistent. ItemAttendeeListBinding, ItemCascadingCheckboxBinding, ItemAttendeeHeadImageBinding and a few others pass com.glueup.wl.tsc.R.id values to findViewById. Others mix the two classes: SectionEventHomeAgendaBinding takes only txt_title from the glueup R, and FragmentSpeedNetworkingSelfCameraBinding takes only btn_camera from it. So both R classes have to define those names. Comments and class Javadocs explain these mixes. In ItemAgendaTopicBinding the code already uses the attendee R, but a comment at the top of the missingId block describes where the IDs come from.

Once every lookup goes through the imported R, the notes about ID sources no longer separate one binding from another. "Unlike several sibling bindings" becomes false, and the others just restate the import. I'd rather delete them than reword each one. The lookup-order comments stay, because they still describe how id names the first missing view. In this file the code itself does not change. Other bindings that still reference com.glueup.wl.tsc.R need a look. A test should bind each affected layout and check that no missing-view exception is thrown. That confirms the attendee R defines every ID.